The pay-result polling task no longer builds. It still imports ApiClient from the old data package and reads the config's yungouId field. The API client now lives in one common place, and the config field is probably now called yungou. The task should compile again and behave as before.

PayResultPollTask checks the order detail. When paidAmount parses above zero, it sets statusText to "购买成功". It then fills the yungou_number view, but only if the config's yungouId value is non-null and not "0". If the response's yungouNumber is null, it writes an empty string. The other tasks I'm touching import ApiClient from net.teldemex.tg.common.api. This file still points at net.teldemex.tg.data, so it has to follow. The config field it reads is probably being renamed to yungou as well, so the check has to read that name.

I'll keep the change small: swap the import and rename the field in both the null check and the equals("0") check. The guard logic stays exactly as it is. I won't add a compatibility alias for yungouId, because that would only keep two names in use. The comment above the check still says yungouId, and I should bring it in line. A test should confirm three things. A null or "0" yungou leaves yungou_number untouched. Any other value shows yungouNumber, or an empty string when that is null. Nothing is filled unless paidAmount is above zero.